When the order detail screen opens without an order number, it calls finish() but keeps going. It still sets up its views and sends the detail request with an empty order number. It should just close. Separately, tapping a goods row should open the goods detail with both the single-top and clear-top behaviour, but only clear-top ends up applied.

In onCreate, an empty orderNo triggers finish(). finish() only schedules the close, so execution carries on. It reads orderState, sets the content view, and goes on with the rest of the setup and the detail request using an empty order number. The fix is to return right after finish(). I keep the existing guard rather than restructuring onCreate around a nested block. The refund and order-confirm screens have the same pattern and get the same early return, including the second guard in the confirm screen on goodsName and sellPrice. The comment above the guard should describe the new behaviour.

In the goods-row click handler, the second setFlags call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so only clear-top survives. Switching that call to addFlags keeps both flags. A test should launch the detail screen with no orderNo and check that it is finishing and that nothing was requested. Another test should check that the goods intent carries both flags.